In the campaign comments adapter, the code that fills in the donor line casts `holder.donorName` to `TextView` every time it formats the HTML text, and keeps an import that exists only for those casts. The casts clutter three call sites and hide what type the view holder field really has. Tidy this up without changing what users see in any of the three cases: a donation, a top-level amount only, or neither.

When the adapter binds a comment, it formats the donor line in one of three ways. With a donation it uses `donor_comment_description_template` with the donation amount. Without a donation but with `ugcModel.amount`, it uses the same template with that amount formatted by `StringFormatting.getFormattedNumberByLocale`. Otherwise it shows only the bolded name via `html_to_bold`. Each branch writes `(holder.donorName as TextView).formatHtmlText(...)`. I believe the holder declares `donorName` as a `TextView` already, which would make the cast a no-op that Kotlin flags as redundant. I still need to check that declaration, because if the field were declared as a plain `View` the bare call would not compile.

Once that is confirmed, I drop the cast at all three sites and remove the `android.widget.TextView` import, which nothing else in this file uses. I keep `formatHtmlText` as the call rather than switching to `setText` with an inline HTML parse, so behaviour stays identical and the shared helper stays the single place that turns HTML into text. No other files need changing. A build is the main check; if there is a binding test, it should confirm each of the three branches still renders the expected bolded name and amount text.